Throughout the XML encoding, decoding, mapping and schema code, every lookup of an annotation on a data model or data type is followed by an explicit downcast to the annotation class that was just passed in. The casts add noise, hide the intent of the code, and repeat information the compiler can already infer. Make these call sites read as plain, type-safe lookups that behave exactly as they do today.

Right now the union branch of the encoder library fetches the TLcdXMLSchemaTypeMappingAnnotation from getDataModel() and the TLinWellKnownValuesAnnotation from the mapped TLcdDataType, and it casts both results to the class it just passed as the argument. The same pattern repeats in the decoder library, the mapping library, the schema factory, the validator and a few helpers. The casts exist because, at least from these call sites' point of view, getAnnotation was treated as returning a general type. If getAnnotation is declared, or now becomes declared, as a generic method that returns the type of its Class argument, every one of these casts is redundant. I will drop the casts rather than wrapping the lookup in a helper, because a helper would only move the same cast somewhere else.

Behaviour must not change. Null checks stay where they are: the encoder still throws NullPointerException when the mapping yields no type, and it still falls back when no well-known values annotation exists. The mapping library's unchecked dereference stays as it is. Whether getAnnotation is already generic, and whether other callers still need their casts removed, I still need to check. The existing encoder and decoder round-trip tests should pass unchanged, especially the union-with-well-known-values case.